The PDF viewer shows a PDF but gives no way to save it. A PDF the user is allowed to keep, such as one opened from a topic's PDF row with the "save_flag" extra set to "1", should show a Download button. That button should take the user to the downloads list with this PDF, so they can keep it and read it offline.

Right now PdfViewerActivity reads the "title" and "url" extras, sets the title, and downloads the file into the cache so PdfLoadCallback can display it. Nothing in it opens DownloadsActivity, even though DownloadsActivity already accepts the same "url" and "title" extras. I'll make the pdf_save view visible only when the "save_flag" extra equals "1". Comparing with "1".equals keeps a missing extra from throwing and leaves the button hidden. Its click starts DownloadsActivity and forwards the url and title unchanged. The layout probably needs a pdf_save view that is hidden by default, and I need to check that. I'm not adding a separate save path inside the viewer because the download list already handles saving and showing progress.

In the test, DownloadsTest.open should come through the real flow: build the viewer with save_flag "1", click pdf_save, and build DownloadsActivity from the intent it started. The test should also confirm that the saved item shows up in the list opened from the home screen. That needs a TestApi.fromHome helper, which other tests can reuse.